The anonymous `CallBack` implementations in our presenters use confusing parameter names. In `Succeed` the status code is called `icode`, and in `Failed` the error message string is called `data`, the same name as the success payload. This makes the callbacks harder to read and easy to misread. The names should be consistent and describe what each parameter holds, in this presenter and the sibling presenters.

In `CollectProjectListPresenter`, `refreshCollectList` and `loadMoreCollectList` each pass an anonymous `CallBack<List<ProjectBean>>` to `collectProjectListModel.getCollectProjectList`. Their `Succeed(List<ProjectBean> data, int icode)` names the status parameter `icode`, while `Failed(String data, int code)` uses plain `code`. `Failed` also reuses `data` for what is really an error message, which it forwards to `view.getCollectProjectListFailed` or `getMoreCollectProjectListFailed`. A reader scanning these callbacks can easily take the failure string for a payload. The fix is a pure rename: `code` in `Succeed` and `errorMsg` in `Failed`, with the forwarding calls updated to match. Behaviour does not change. Java parameter names are not part of the override signature, so the `CallBack` interface itself probably needs no change, though its declared names are worth a look so they line up.

I am applying the same renames in `GetProductListPresenter`, `GetProjectDetailPresenter` and `GetOtherProductDetailPresenter` so the convention stays uniform, and other presenters using `CallBack` probably need the same pass. Because only identifiers move, the important checks are that every use of the old name inside each method body is updated and that nothing else changes. Existing tests, if any, should still pass as they are. A compile plus a quick check that the failure message still reaches the view is enough.